Several composable lambdas in the tontine screen no longer match the types and helpers their callers now use. The step indicator, the "you'd put in … instead of …" card text, the "Their turn is …" info line and the banner card still cast their holder and payload to older types and call helpers that have since been renamed or replaced. As a result the screen either fails to build or throws a class-cast error when these items render. Each lambda should read from the objects it actually receives and render as it did before, with the same text and values.

Each of these lambdas takes an untyped holder and payload and casts them before calling a UI helper. The step indicator reads the current step via ContentLambda.currentStep() and the count from the payload list's size. The info line reads CacheEntry.position and passes a TontineInfo payload to Tontine.turnDate. The banner casts the holder to BannerCallbacks and calls BannerCard.banner. The card text builds its two localized sentences with HashUtils.concat using five pieces each. Around this screen, the surrounding code has moved on: the pager now exposes getCurrentPage(), screen data is read from data instead of state, and the count formatter is now formatCount. So these casts and calls most likely point at things the callers no longer pass. A wrong cast would only fail at render time as a ClassCastException, which makes it worse than a build error.

I'm keeping each lambda's logic exactly as it is and only pointing it at the current API. The step indicator reads current() from the CardStateFlow holder. The turn line uses Profile.turn with Tontine.dateAt on a ClubState payload. The banner goes through TontineCards2.drawTontineCard with a CardPage holder. The sentence building uses concatAll for the five-part strings. I could add adapter or wrapper types so the old signatures keep working, but that keeps two names for the same thing alive and hides the mismatch. It's better to follow the callers directly. The trailing arguments stay the same: the 0/14 flags on cardText, 0/48 on the banner, and the 14 passed to formatDate. The null-link rule for the banner stays too, where qb0.C(link) turns the link into null. Nothing in the rendering behaviour should change.

I still need to check a few things. Every call site that invokes these lambdas should now really pass these types. dateAt should take the same turn index that turnDate took. drawTontineCard should accept the same width and trailing parameters. Some nearby comments still mention the old names, such as CacheEntry position, so they will probably need a follow-up pass.

Tests should cover a few fixed cases. With a list payload of four items, the step indicator should get a count of four and the holder's current value. The turn line should format the date for the profile's turn. Both languages' sentences should contain the same formatted amounts. The banner should receive a null link whenever qb0.C reports the link as blank.